When the log analysis reaches the top of a log while a reservation session is still open, meaning its code line has been read with no "session finished" or newer code line above it, that session is silently dropped. The newest reservation in every log goes missing from the results. It should be reported like any other session.

`analyze()` scans lines from last to first. A "reservation code [..] inputted" line opens a session, and the lines above it are tallied into `iSessionNum`, `iSessionErrorNum` and `iSessionSuccessNum`. A `ReservationInfoData` is appended only when "session finished" or the next code line closes the session. Nothing closes the session when the loop runs out of lines. So a session still open at the top of the log, which is the most recent one, never reaches `dataInfoList`. I could add a special case inside the loop for the first line, but that repeats the close logic. It is simpler to flush once after the loop: if `sSessionCode` is not empty, add the pending session with its current counters.

The empty-check keeps the existing rules intact. Logs with no code at all, or whose last code was the empty "[]" one, still add nothing, assuming that case leaves `sSessionCode` empty. That is probably true but worth a quick look. I'll update the doc comment to say that the top of the log also ends a session. The test `analyzeCountsEachReservationSession` currently asserts that the open session is not counted. It has to flip: put a line above the CM2002 code, expect three entries, and pin CM2002's totals, error and success counts.